The client calendar screen talks to the calendar widget through cryptic single-letter names: it implements listener interfaces called a_2, b_2, d_2 and f, and calls methods like a(), b(), c(true), f() and m(). The calendar API and our custom month and week views are moving to descriptive names, so this screen must use the same names or it will stop building. The screen should behave exactly as it does now: jumping to today, opening the year picker, paging months, long-press and selection callbacks, and refreshing the day markers. It should also be readable without guessing what each call does.

Right now MyClientActivity implements CalendarView.a_2, b_2, d_2 and f and drives the widget through calls whose purpose I can only tell from where they are used. The title's right view checks calendarView.a() and calls b() when it is true, then calls a(year, month, day, true) to go back to today. The month-and-day text calls a(curYear) to show the year picker. The previous and next buttons call c(true) and b(true). bindCalendarData starts with f() and ends with m() after setSchemeDate. Four different overloads share the name a, which makes this hard to follow. Meanwhile IndexMonthView and IndexWeekView are being switched to the descriptive API (onDrawSelected, onDrawScheme, onDrawText, onPreviewHook, mItemWidth, mItemHeight, mTextBaseLine and the named paints), so the activity has to match that vocabulary.

The mapping follows from how each call is used. The interfaces become OnDateLongClickListener, OnDateSelectedListener, OnMonthChangeListener and OnYearChangeListener, in the order they are already listed. The visibility check becomes isYearSelectLayoutVisible, followed by closeYearSelectLayout. The four-argument jump becomes scrollToCalendar and the year picker becomes showYearSelectLayout. The previous and next buttons use scrollToPre(true) and scrollToNext(true). The long-press registration becomes setOnDateLongClickListener(this, false); the meaning of the false flag is unclear, and I keep it unchanged. bindCalendarData uses clearSchemeDate and update. calendarLayout.b() in the year click becomes isExpand(). I am renaming call sites only, not restructuring anything. Both branches of that click still call showYearSelectLayout(curYear), and only the expanded branch also sets monthDayText. I leave that as it is, because cleaning it up would change behaviour as part of a rename.

The interface rename only compiles if the activity's callback methods match whatever the renamed interfaces declare. The callbacks sit lower in the file, so I still need to confirm their names and signatures, and rename any that changed. Other screens that use CalendarView or CalendarLayout probably need the same treatment, which a project-wide search will show. The order of calls must stay exactly as it is. In bindCalendarData, clearSchemeDate has to run before the new calendars list is built, and update has to run after setSchemeDate. Otherwise stale markers stay visible or the new ones don't draw.

The first check is that the project compiles against the renamed widget. After that, a manual or instrumented test should cover the visible behaviour. Tapping the right title while the year picker is open closes it and scrolls to today. Tapping the date text opens the year picker whether the calendar is expanded or collapsed, and in the expanded case it shows the year. The previous and next buttons page one month with animation. Reloading data clears the old dots and the "场" counts and draws the new ones. Long-press, selection, month-change and year-change events still reach the activity.